When a user picks a reminder date through the lunar dialog in the reminder editor, the check for whether the lead time has already passed uses a stale date. That dialog has a lunar branch and a solar branch. Only the date-time picker updates the value the check reads. As a result, the editor can wrongly accept or reject a reminder's lead time. Every way of picking a date should feed the same check.

In ReminderEditActivity, timeIsOver parses mDateTime with the "yyyy-MM-dd HH:mm:ss" pattern. The date-time picker callback sets mSelectDate to the timer plus ":00" and copies it into mDateTime. The lunar dialog's callback is different. In both its lunar and solar branches it builds mSelectDate as dateTime plus ":00:00" but never touches mDateTime, and a comment there says so. Any lead check after a lunar-dialog pick therefore parses whatever mDateTime held before. That is the value from onCreate, the value from an earlier picker choice, or possibly null, which timeIsOver probably swallows as false.

The fix is to assign mDateTime = mSelectDate right after mSelectDate is built in both dialog branches. I also need to update the two comments that claim only the picker sets it. The other option, making timeIsOver read mSelectDate, would break the edit path, where mSelectDate may be empty while mDateTime holds the stored date. The ":00:00" suffix already satisfies the seconds pattern.

MemoriesActivity and BirthdayEditActivity have the same gap in their dialogs and get the same assignment. BirthdayEditActivity also needs lunarMonth and lunarDAY loaded in onCreate. A test should pick a date in each dialog branch and confirm that timeIsOver then judges against that date, not the earlier one.